Every beep creates a new ToneGenerator that is never freed. After many beeps the native audio resources pile up, and the app may stop beeping or start failing to create tone generators. Each beep should free its audio resources once the tone has finished playing.

Right now beep() constructs a ToneGenerator on AudioManager.STREAM_MUSIC at TONE_GENERATOR_VOLUME and calls startTone(44, TONE_GENERATOR_DURATION). Then it drops the reference. ToneGenerator holds a native audio track, and nothing calls release(), so each beep leaves that track alive until garbage collection, if it is ever collected. Beeps that come in quick succession therefore keep adding tracks, and the system's limit on tracks can be reached.

I can't release right after startTone, because the tone plays asynchronously and an early release would cut it off. The simplest fix is to post tg::release on a Handler bound to the main Looper, delayed by TONE_GENERATOR_DURATION, so it runs when the tone should be over. Using the main looper means it works even if beep() is called from a thread with no looper of its own. The delay matches the tone length exactly, so if a tail gets clipped in practice a small margin may be needed. I should also check whether any callers depend on overlapping beeps. A test should confirm that repeated beeps keep playing and that release is called once per generator.